The download manager code in flipboard.io is hard to read and maintain. Its helper threads and observers carry meaningless names like DownloadManagerClosure, DownloadManagerClosure2 through Closure4, and the core download routine is called access$2800. A reader can't tell what each piece does without opening it. The classes and the method should get names that say their role, with behavior unchanged, so the cache and worker logic can be followed and safely modified.

Today DownloadManager's constructor starts a DownloadManagerClosure thread. That thread opens the downloads-v1.db database, reads the download index ordered by touched, starts the cleanup thread and registers a memory observer. createCleanupThread returns a DownloadManagerClosure2 over the internal and external cache directories. startDownloaders registers a DownloadManagerClosure3 as a connection observer and launches eight DownloadManagerClosure4 threads named "downloader-" plus the index. Each of those threads calls DownloadManager.access$2800, which downloads one file into the cache with up to three attempts. The names carry no meaning, so I'll rename by role: DownloadManagerIndexLoader, DownloadManagerTempFileCleaner, DownloadManagerConnectionObserver, DownloadManagerWorker, and downloadToCache. The nested helpers DownloadManagerClosure$DatabaseHelper and DownloadManagerClosure$MemoryObserver become DownloadManagerDatabaseHelper and DownloadManagerMemoryObserver. The switch-map holder DownloadManager$5 and NetworkManager$1 get descriptive names in the same pass.

This is a pure rename. I'm keeping the classes as separate top-level files instead of folding them into inner or anonymous classes. Restructuring would widen the change and make behavior drift harder to rule out. Constructor arguments, thread names, the worker count, and the useMobile and manualResume flags stay exactly as they are. The only real risk is a missed reference, including the back-references that the database helper and memory observer hold to the loader. So I still need to search the rest of the project for the old names. A compile plus the existing download-cache tests should confirm that nothing changed in behavior.